The flight order detail binding base class names its view fields after a generic flight summary (barrierPrice, tvTitle, tvLabelFare, dividerTop and so on). Those names do not match the view ids of the layout the screen actually inflates, which shows a booking header, guests, requests, pending tasks and bank-transfer payment details. Anyone reading the binding, or writing the concrete binding that feeds it from the order detail view model, cannot tell which field is which view. The field names should line up with the real layout ids, so the screen's code reads clearly and wires each value to the right view.

Today FlightOrderDetailBinding declares a fixed set of final, NonNull view fields and a protected constructor that takes them in a set order and assigns each one after calling super with bindingComponent, root and localFieldCount. The names describe a screen with fare, tax, refund, baggage and from/to label/value pairs. The screen behind this binding is different: it has a booking code and status, a payment deadline, a guests block, a requests list, pending tasks, flight segments, and a bank-transfer panel with account name, number, bank, transfer content and total amount, several of them with copy actions. The concrete binding that reads FlightOrderDetailViewModel probably has to reach these views by name, and with the current names every access would point at a field whose name says something else.

The cause is only the naming. Each constructor position already has the view type the layout needs: a Barrier first, then a TextView, three Buttons and a TrpButton, a TrpTextView, and so on down to the two plain Views at the end. The counts match too, with sixteen TextViews in the long run, four TrpTextViews, three RecyclerViews and two trailing Views. So I keep every type, position and count and change only the identifiers, matching them to the layout ids: barrierTransferBank, tvGuestsAction, btnMain, cardInfo, composeTicketDetailView, coordinator, ivNavBack, layoutTransferInfo, rvPendingTasks, rvFlightSegments, rvRequests, scrollView, tvBookingCode, tvPaymentDeadline, tvBookingStatus, the tvTransfer family, vDivider and vTransferDivider. A few ids are odd, such as btnSelleVel, btnTest, flTv3, and btnSupport for a TrpTextView, but I keep them as the layout spells them, because a "nicer" name would only bring back the mismatch.

I could reorder the parameters to follow the field declarations, since the second parameter is declared last. I won't. The subclass passes views to super positionally from its mapped array, so changing the order breaks every call site for no gain. The second slot stays a TextView, now tvGuestsAction, and the assignments keep following the parameter order. The six included-layout bindings (layoutSegmentOne through layoutFooter) keep both their names and their positions.

The edge cases are about keeping things in sync. Every renamed parameter has to be assigned to the matching renamed field. If any name is missed, the final field is left unassigned and the code does not compile. Two adjacent parameters of the same type could also be swapped quietly, for example the tvTransfer…Copy and …Value pairs or rvPendingTasks and rvFlightSegments. The compiler will not catch that, so I check each one against the layout. The javadoc above the constructor still says tvTitle comes second; that comment needs a look, because the field in that slot is now tvGuestsAction.

Other places have to change with it. Any code that uses the old names (tvTitle, tvStatus, rvFlights, scrollContent and the rest) needs updating. That probably includes the concrete FlightOrderDetailBinding2 and whichever fragment uses the binding. The sibling booking detail base binding has the same kind of mismatched names and is getting the same treatment, and a new quantity dialog binding base is appearing next to these, so the package stays consistent.

A test should inflate the layout through the concrete binding and check that each renamed field is non-null and is the view with the matching id. It should cover especially the transfer TextViews, the three RecyclerViews, composeTicketDetailView and the included bindings. A second check should bind a view model with known transfer information and confirm the account number and total amount land in their …Value views and not in the label or copy views.